The parameters of `FirebaseProxy.analyticsReportLevelStart` are named `input_mode` and `sel_theme`. That snake_case style is out of step with the camelCase `levelName` beside them and with usual Java naming. Rename them for consistency and readability. The logged text and the Firebase event contents must not change.

Right now `analyticsReportLevelStart(String levelName, int input_mode, int sel_theme)` mixes naming styles. The log message already labels the values "inputMode" and "selectedTheme", but the variables themselves are `input_mode` and `sel_theme`. So the code and its own log text disagree. I'll rename the parameters to `inputMode` and `selectedTheme`, matching both `levelName` and the log labels, and update their uses in the log string and the two `putString` calls.

The Bundle keys "input_mode" and "selected_theme" have to stay exactly as they are. They are the event parameter names Firebase receives, and renaming them would split analytics data across old and new keys. Only Java identifiers change here. Java parameter names aren't part of the method signature, so callers, including any native code that probably reaches this through JNI with the signature (Ljava/lang/String;II)V, are unaffected. Behaviour is identical, so no new test is needed beyond confirming that it still compiles and that the logged event carries the same keys and values.